Transparent backgrounds on dialogs and popups are written as bare literal integers, such as 0 or 0x0000, so readers have to work out that they mean "fully transparent". The transparency should be stated by name at these places, so the intent is obvious and consistent, with no visible change.

In AddYongyaojiluActivity, after showing myMedcineCountDialog, the code sets its window background to a ColorDrawable built from the literal 0. The comment explains that the transparent background leaves only the dialog layout's own drawing. ReportCenterActivity does the same for its MyPopWindow with 0x0000. Both values are 0, a fully transparent ARGB colour. So the behaviour is already right. The problem is that a reader has to know the colour encoding to see that, and the two sites spell the same value differently.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color into each file. It is the named constant for the same zero value, so nothing visible changes. Other ColorDrawable uses with raw literals elsewhere in the project probably need a look too. No behavioural test is needed beyond checking that the dialog and popup still draw without a window background.